On My offers, if I pull to refresh the 我发出的 (sent) tab, switch to 我收到的 and come back before the refresh finishes, the sent list can end up showing the same conversation twice (for example 长安雪落 appears twice). The server should be asked only once for that refresh, and each conversation should be listed exactly once whatever the tab switching does.

In the pager for the two tabs, selecting a tab probably kicks off a load for that page, so returning to 我发出的 while its pull-to-refresh is still pending probably starts a second request. When both answers come back, each one appends its rows, and the list shows duplicates. The real fix belongs in the activity or the sent-page fragment, which still needs a look. There, re-selecting a tab should not start a new request while one is in flight for that page, and a refresh answer should replace the list rather than append to it. Clearing the list when the tab is shown would only hide the problem: a late second answer would still append. So I want the guard on the request itself, with replace-on-refresh behaviour as a second safeguard.

The test extends receivedAndSentTabsListTheConversations. It calls setRefreshing on the sent tab's PullToRefreshAndLoadMoreListView, then clicks tab 0 and tab 1 through the TabPageIndicator. It waits until isRefreshing turns false, then sleeps briefly so a stray second answer would have time to land, and drains pending work with later(0). Finally it asserts that 长安雪落 appears exactly once in texts(sentList). The sleep means the method now has to declare throws Exception.